In the moon biorhythm dialog's click handler, the local variable that holds the request parameters is named `build`. The name tells a reader nothing about what the value is. It should be renamed so the code reads clearly, with the request behaving exactly as it does now.

When the confirm branch of `DialogButtonListener` runs, it takes the `MoonBiorhythmFragment` from `owner.owner.target` and reads its `profile`. It builds a `RequestParams` through `ProfileParams.buildProfileParams`, posts it to the "moon_biorhythm" endpoint via a new `ApiClient`, and then cancels the dialog. The result is stored in a local called `build`. That name echoes the factory method, not the meaning of the value. Next to `postEndpoint` it looks like a builder object, which it is not.

I'll rename it to `params`. That matches its type and the role it plays as the last argument to `postEndpoint`. The variable is local to this branch, so only its declaration and its single use change. Nothing else in the class or the project refers to it. The lone `presenter.getClass()` call is left alone. Since the change is a pure rename, behaviour is unchanged. A test would only need to confirm that the same endpoint still gets the same parameters and that the dialog is still cancelled.